The title bar's option to extend itself under the status bar is exposed through a public setter called `setImmersive2`, backed by a field of the same unclear name. The "2" says nothing about what the option does, and it reads like a leftover next to the inherited `setImmersive`. The XML attribute for the same behaviour is already called `kkTitleImmerseStatusBar`. The Java API should use a name that matches that attribute and plainly says "extend under the status bar", so callers can understand it without reading the source. The behaviour itself should stay exactly as it is.

Right now `KKTitleBar` keeps a private boolean `immersive2`, commented as whether the bar extends under the status bar. The constructor reads `kkTitleImmerseStatusBar` into a local of the same name and passes it to `setImmersive2`. That setter returns early when the value is unchanged; otherwise it stores the value and calls `updateMinimumHeight`. `updateMinimumHeight` combines the flag with `ObjectPool.isImmersiveSupported()`, passes the result to the inherited `setImmersive`, and sets the minimum height to the bar height plus the status bar height when the combined value is true. When it is false, the minimum is just the bar height. `onAttachedToWindow` also calls `updateMinimumHeight`.

The problem is only the name. `immersive2` sits right beside the parent's `setImmersive`, so a reader could easily take it for a second version of that same switch. It is really the user-facing request, and the parent flag is what gets derived from it after the support check. The attribute name `kkTitleImmerseStatusBar` already states the meaning well, so I'll carry it over: the field and the constructor local become `immerseStatusBar` and the setter becomes `setImmerseStatusBar`.

One alternative is to overload or override `setImmersive`. I'm rejecting it because it would blur the distinction between what the caller asked for and what actually applies once the support check is folded in. Renaming to just `immersive` would cause the same confusion. I'm also not keeping a deprecated `setImmersive2` forwarder. That is a judgment call: it is a public method, so any callers elsewhere in the project (probably sample or app code) still need a search and an update in the same change. If the library ships to external consumers, a forwarder might be worth adding, but I'm choosing a clean rename. The setter's parameter can stay as `immersive`, since its scope is local. The Javadoc on `updateMinimumHeight` and the comment in `onAttachedToWindow` both mention the old field name, so they need updating too, or they will point at nothing.

Behaviour must not change. The early return on an unchanged value stays. The defaults stay: the field defaults to false and the attribute defaults to false. So on construction with the attribute set to false, the setter returns early and does nothing, just as before. When the attribute is true, the setter runs `updateMinimumHeight` once during construction and again on attach. The attribute name is already user-facing, so layouts need no edits.

Tests should pin down the renamed setter's effect. With immersion supported, turning it on should give a minimum height equal to the bar height plus the status bar height and set the parent's immersive state to true. Turning it off should bring both back to the bar height and false. When immersion is not supported, the result should be the bar height and false whatever the setter is given. Inflating a bar with `kkTitleImmerseStatusBar="true"` should produce the same result as calling the setter directly.